In the Emacs-style key bindings, set-mark responds to Ctrl+Space, Ctrl+@, Alt+@ and Ctrl+2, but pressing @ with the Meta modifier does nothing. Users whose keyboards or platforms report that chord as Meta cannot set the mark that way, and it should work too.

The binding table in EmacsKeyBinding maps several keystrokes to "set-mark": Ctrl+Space, VK_AT with CTRL_MASK, VK_AT with ALT_MASK, and VK_2 with Ctrl and with Ctrl+Shift. The Alt variant is probably there because Emacs users think of it as Meta-@. On platforms where the Java key event carries META_MASK rather than ALT_MASK, for example the Command key on a Mac, no entry matches, so the chord falls through without setting the mark.

The fix is one more JTextComponent.KeyBinding entry beside the ALT_MASK one, with VK_AT and META_MASK, mapped to the same "set-mark" action. I keep the Alt entry, because other platforms still deliver Alt. One thing still needs a look: whether any existing binding on that platform already uses Meta+@ and would now clash. A test should build the keymap and check that Meta+@ and Alt+@ both resolve to set-mark.